In SQLSyncSnmp4jDataProvider, getIndexAttributes copies its already-typed ObjectType parameter into a local, checks it with instanceof ObjectType, and casts it back to ObjectType. This adds clutter and confuses readers about what types can arrive. The method should read plainly and behave exactly as before.

Right now getIndexAttributes takes an ObjectType parent, assigns it to a local ObjectType type, checks type instanceof ObjectType, and then casts type to ObjectType as otTableAttribute. Because the static type is already ObjectType, that instanceof can only fail when the value is null, so the whole guard is really a null check. The cast adds nothing. I'll replace the guard with an explicit parent != null test and pass parent straight to getIndexList and getIndexNamespace. This keeps the behaviour identical and says what the code actually does. Dropping the check altogether would change null handling, since getIndexList would then be called with null.

The edge cases stay the same. A null parent still returns the empty IndexAttribute array. A null indexList still leaves that empty array in place. Otherwise buildIndexArray gets the list and the namespace as before. A test should check that a null parent yields an empty array without calling the lookups, and that a valid table type still produces its index attributes.